Submitting the account deactivation questionnaire does not work. The deactivation dialog passes the typed message and the questionnaire answers to ContentViewModel.refreshContent, but that method treats them as chat messages to filter, search and merge. It relies on chat types and repository calls that exist nowhere in the project, and the answers never reach the backoffice. Submitting, either directly or after the face check, should send the message and answers as a self-deactivation request, show progress, and then show the backoffice's answer.

Right now refreshContent posts a loading ContentMessageState, then launches on Dispatchers.IO. There it runs configRepository.filterUserMessages and getSearchMessages over the items and builds a list of ChatMessageState.ChatMessageData. It posts that to dataLiveData and finally posts a non-loading state. ChatMessageDiff, ChatMessageState, sortByTimestamp and the filter and search calls on the repositories are not defined anywhere, so this body cannot compile. It also does not fit DeactivationDialogFragment, which calls it from onResume after UnicoActivity reports success, passing deactivationMessage text and the questionnaire widget's values.

One option is to add the missing chat types so the merge compiles. I don't want that, because the merge would still do nothing useful for the dialog. Instead I'm rewriting ContentViewModel in the built source as the questionnaire view model. It keeps the constructor and both LiveData fields, and it still posts the loading state first. On IO, it now calls tertiaryRepository.selfDeactivate with a SelfDeactivateValue built from the items and the query, and hands the result to postResult on stateLiveData. I'm also adding loadContent and loadSelfExclusionContent, which load the deactivation and the self-exclusion questionnaire through loadResult. I still need to confirm that loadResult and postResult exist with those signatures. I'm keeping the old body aside in this file with a note, outside the built source.

The fragment needs matching updates: the widget values come from getValues(), and the view casts and imports change. A test should check that refreshContent posts the loading state, then calls selfDeactivate exactly once with the given answers and message, and that the backoffice's result ends up on stateLiveData.